The pager screens that draw a line indicator (car price, rebate, orders, refunds, car images and others) size it through a density helper named DensityUtil2. We want them all to go through the single DensityUtil helper instead, so the code has one obvious place for dp-to-pixel conversion.

Right now CarPriceActivity imports DensityUtil2 and calls its dp2px to turn 2 dp into the indicator's line height. The other indicator screens do the same thing in slightly different ways. Some call dp2px, IndexCarLayoutAdapter calls dpToPx, and ChoseCarToPayActivity calls dip2px. Having a second helper named like the first invites confusion about which one to use. The simplest fix is to point every caller at DensityUtil and keep each call's method name and arguments as they are. That way the conversion values stay untouched, and rewriting the call sites to some new helper would add needless churn.

This only works if DensityUtil really provides dp2px, dpToPx and dip2px with the same float and int signatures and the same rounding. I still need to check that before switching. The rename has to happen across every file that imports DensityUtil2, not just this one, or the build breaks. Once nothing references DensityUtil2, it can probably be removed. A test should confirm that a 2 dp line height still gives the same pixel value at a known density.